The season-lookup code in the video screens uses names that no longer match what they hold. The cached season list is called `coursesModelListsaved`, the filter's parameters are `sno` and `tests`, its result is `cm`, and the first-item and last-item ids are `checkcur` and `checkcur1`. Readers keep assuming these are about courses or tests. The same confusion appears in the related list, cast and home screens. Rename these variables across those screens so that each name says what it holds: seasons, a season id, matches, the first id, the last id. Behaviour must not change at all.

In this activity, the season list comes from the cache using the key built from "seasonlist_", the language id and the version number. It is stored in a field named `coursesModelListsaved`. If that list is non-null, a `CriteriaID` instance named `crtIDz` filters it by `Integer.parseInt(lessonid)` into `courseModelsData`. The first match's decoded season becomes `seasonname`, and "Short Clips" is the fallback when nothing matches. Inside `CriteriaID.applyFilter` the parameters are `sno` and `tests`, the loop variable is `exp`, and the accumulator is `cm`. Further down, `checkcur` and `checkcur1` hold the decoded ids of the first and last videos. They decide whether `bt1` and `bt3` are hidden.

None of this is a logic problem. The problem is that the names describe the wrong things. The list holds `SeasonsModel` values, not courses. `sno` is a season id. `tests` is a list of seasons. `checkcur` says nothing about being the first item's id. This wording probably dates from an earlier screen, and it makes the code harder to follow than it needs to be. That matters most here, because the same filter also appears in the list screen and in the cast screen.

I'll do a pure rename. The list becomes `seasonsModelListsaved` and the filtered result becomes `seasonModelsData`. `crtIDz` becomes `criteriaID`. The filter parameters become `seasonid` and `seasons`, the loop variable becomes `season`, and the accumulator becomes `matches`. `checkcur` and `checkcur1` become `firstid` and `lastid`. The comments that mention `sno` change to match, including the note that a null `seasonid` would throw on unboxing. Merging the duplicated `Criteria`/`CriteriaID` pairs into one shared helper is tempting. That would change structure across several files, though, and the task asks for names only. A rename keeps every comparison, every parse and both branches exactly as they are. The `==` between the boxed `seasonid` and the `int` from `parseInt` still unboxes, so it stays a numeric comparison.

Edge cases stay exactly where they are. A non-integer `lessonid` or decoded id still throws `NumberFormatException`. When the cache is null, `seasonname` is still never set. An empty filter result still falls back to "Short Clips" in this screen. In the list screen, `get(0)` still throws on an empty result. I am not trying to fix any of these in this change.

The same rename needs to go through `VideosListActivity`, which has identical fields and an identical filter. `SingleCastActivity` needs it too: its `videosModels` is really a list of casts and becomes `castsModels`, and `lesson_id` there becomes `castid`. `HomeFragment` also changes, both the saved list field and the lambda parameter in the observer. Some other files probably use the same old names and still need a look. Since these are fields and locals inside each class, nothing outside should reference them. I should still check with a search that no adapter or fragment reaches into them.

To verify, the project should compile cleanly. A test should confirm that behaviour is unchanged. Given a cached season list and a `lessonid` that matches one season, `seasonname` should be that season's decoded name. With no match it should be "Short Clips". The previous button should be hidden exactly when the current video id equals the first item's decoded id, and the next button exactly when it equals the last item's. A small unit test of `applyFilter` with several seasons, checking that it returns all matches in order, would lock down the filter contract across the screens that duplicate it.